When several photos are picked and uploaded together, the screen often sees only the last upload's result. Earlier images' progress and success events go missing, so their slots never fill. Every upload event for every path should reach the observer in order.

Right now the block returned for a list of paths launches one coroutine per path and hands each uploadImage flow to collectWith(liveData). That helper probably posts each value from whatever thread the collection runs on. LiveData's postValue coalesces: if several posts land before the main thread runs, only the last one is delivered. With two or more uploads answering close together, the events for the other images are lost.

Switching to setValue fixes this, because each assignment dispatches to observers at once. That has to happen on the main thread, so I launch each collector with Dispatchers.Main and assign liveData.value per event. To keep the network and file work off the main thread, I move the upstream to Dispatchers.IO with flowOn. The collectWith import is no longer used here. A test should pick two photos from the library and check that both uploads come back and fill their slots, not just the last one.